The tests for the "Listings" screen reached from My Auctions assume particular seeded auctions. They require auction 1 to appear and auction 10 to be absent. When the stub's seed data changes, these checks can break even though the screen still works. The tests should instead check what the unfiltered listing means: it shows at least one auction, and every auction it shows is sold by dealer1.

Two places in MyAuctionsTest load the unfiltered listing. One is the main listing test. The other is the path that opens MyListing from the favourites screen. The first asserts `ids.contains(1) && !ids.contains(10)`, and the second asserts `contains(1)`. Both rely on hard-coded seed ids, so they really test the fixture rather than the rule the screen follows. The unfiltered listing should be dealer1's own auctions, and the stub already tells me each auction's seller through `stub.auction(id).sellerId`. The sibling activity tests are moving away from fixed ids toward predicates over stub data, so this file should follow.

I'll add one private helper that takes the loaded id list. It returns false as soon as an auction has a sellerId other than 1, and it requires the list to be non-empty, so a blank listing can't pass. Both call sites share it, and the message keeps printing the ids. It doesn't assert that every one of dealer1's auctions appears, because paging can hold some back. The Delivered filter check still uses ids 7 and 6. It is probably still tied to the seed, and I'll leave it for a later look.